In the news row controller, the method that unregisters a row from its item's bitmap delivery is called bindNews, while the binding method is bindNews2. The names mislead anyone reading or overriding them. Rename them so each name says what it does, with behavior unchanged.

Today onItemUnbound calls bindNews, and that method actually calls super.onItemUnbound and, if the item is non-null, unregisters the row from the item's bitmap delivery. The real binding lives in bindNews2. It calls super.onItemBound, registers via item.setBitmap(this), then shows the current drawable when the item has a source. So the name "bind" points at the unbind path, and the actual bind carries an unclear numeric suffix. I rename the unbinding method to unbindNews and bindNews2 to bindNews, and fix the Javadoc on onItemUnbound to match. The method bodies stay the same, including the null tolerance on unbind and the non-null requirement on bind.

Both methods are protected, so subclasses and other callers elsewhere in the project probably override or call them. Those need a look. Any override of the old bindNews would now silently override the bind path, which is the riskiest case. A test should check that binding still registers for bitmaps before the drawable is shown, and that unbinding with a null item does nothing.